The view binding classes for our fragments keep private fields with names like view7f090046 for the clicked views whose listeners have to be detached on unbind. The names tell a reader nothing about which widget each field holds, so matching it to authorGender, authorJob or authorBio means tracing the constructor. Every field should instead be named after the view it stores. Binding behaviour must not change: the same lookups, the same debounced listeners, and the same clean-up in unbind. The binding classes for the other fragments need the same treatment so they all read the same way.

EditDetailsFragment_ViewBinding keeps three View fields, view7f090046, view7f090047 and view7f090043. It also writes the same views into target.authorGender, target.authorJob and target.authorBio. The constructor finds each view with Utils.findRequiredView, casts it to EditableProfileItem for the target field, stores the raw view in the private field, and attaches a DebouncingOnClickListener. Unbind calls setOnClickListener(null) on each private field and then nulls it. The comment there says why: the listeners capture target, and the views would otherwise keep the fragment alive. The fields are needed. Their names just carry no meaning, and it is unclear why they are spelled that way.

I'm naming each field after the widget plus a View suffix: authorGenderView, authorJobView, authorBioView. The suffix keeps them apart from the target fields of the same base name. I'm keeping the fields rather than having unbind reach the views through target.authorGender and the others. Target's fields are set to null before the listener clean-up in unbind, so that route would either fail or force me to reorder unbind. It also couldn't work in classes like FavoriteFragment_ViewBinding, where loginButton has no field on the fragment and the stored view is its only reference. Renaming keeps one pattern in every binding class.

The rename has to be complete within each file. That means the declaration, the assignment in the constructor, and both statements per view in unbind. Any spot I miss becomes a compile error, not a silent bug, which is reassuring. The same goes for FavoriteFragment, SettingsProfileFragment, SettingsAppFragment and EditProfileFragment. In EditProfileFragment, logoutView is a name SettingsProfileFragment also uses, but the fields are private to separate classes, so that's fine. Comments that mention the old names also need updating, such as the one in FavoriteFragment about loginButton. I'll search for the old names afterwards, because a stale comment won't break the build.

Nothing observable should change. A test should bind each fragment and check that clicking each row runs its handler once. Then, after unbind, every one of those views should have no click listener left and the target fields should be null. That pins down that the renamed fields still point at the right views and are still cleared.